Logging calls across the app and common modules still go through the `Logger2` class in `com.study.common.log`, and network-change receivers are among them. We want every caller to use the single `Logger` class in that package, so there is one logging entry point to maintain.

Right now `NetChangedReceiver` in the heartstudy app imports `com.study.common.log.Logger2`. When a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast arrives, it calls `Logger2.info` with the network type name and `MyApplication.getForeground()`, then checks `syncStarted`. The same `Logger2` usage turns up in the apnea receiver, in interceptors, in utilities such as `IoUtils` and `StorageChecker`, in views and in activity managers. The plan is to switch each caller to `Logger` with the same method name: `info`, `i`, `w`, `e`, `error`, `debug` or `d`. I am not adding an adapter layer, so `Logger` needs to offer all of those names with the same `(tag, message)` signatures. I still need to check that it does.

In this file, only the import and the one logging call change. The tag, the message text and the sync logic stay as they are. There is no behaviour to test beyond the build compiling. A grep should also confirm that no `Logger2` references remain in the files that aren't open right now.